In the local music list cell, the text view that shows the joined singer names is still called tvTime, even though it is bound to tv_singer and never shows a time. The name misleads readers, so it should say what the view actually holds.

In LocalMusicListCell the field is looked up with R.id.tv_singer. The bind code sets its text to the singer names, joined with no separator, and makes it visible. When the item has no singers, the view is set to GONE. Nothing about time is involved. The sibling cells AlbumMusicListCell and LocalAlbumMusicListCell have the same misleading tvTime name, and AlbumMusicListCell even needs a comment to explain it. Renaming the field to tvSinger across all three cells removes the confusion and lets that comment go. That is better than adding the same comment to every cell.

This is a pure rename of a private field. The lookup id, the text, the visibility handling and the playing check stay exactly as they are. Because the field is private, only its uses inside this class need updating. I'll do the similar naming cleanups elsewhere in the same pass. The only test needed is that the list still compiles and still shows or hides the singer line as before.